When an organiser creates an event from the News calendar and turns guests on, she should be able to pick which coworkers to invite before the event is saved. At the moment nothing checks that this path works from start to finish. The wanted outcome: with guests on, the form's button offers to select guests and opens the coworker invitation screen. She ticks the people she wants and sends. The invitation screen then closes, and the stored event carries one invitation for each chosen coworker, in the order she picked them.

The calendar test class has one scenario for creating an event, theCalendarCreatesAnEventThatItsOrganiserThenEdits. It opens the News tab's CALENDAR, clicks the fab, takes the next started intent and builds an AddEventActivity from it. It checks that a missing title is refused, then fills in the title, description, type, place and a start half an hour ahead through the date and time pickers. It saves and looks the event up in the stub store. Every step of that covers an event without guests. The guest path, where switch_three is on and the save button is meant to choose invitees, has no coverage. I will probably also need to touch the form and the invitation screen so that this path ends in a saved event with invitations. Exactly what those classes do today still needs a look before I write anything.

The new scenario needs the same two preparatory stages as the existing one: get to the add form, and fill it with valid values. Copying about fifteen lines of picker handling into a second test would be fragile. The comment that the button takes one click a second, and the drive(10) after it, are easy to lose in a copy. So I am pulling the opening steps into newEvent and the filling into fill, which takes the title as a parameter. The first test then keeps its behaviour. It still needs the opening intent later, and it can take that from form.getIntent() instead of holding the intent it started with. The calendar view it reads stays available from home. The empty-title check must still run before fill, so in that test the fill call comes after the dialog is dismissed.

In the new test, the switch is clicked after fill rather than before. That way the button's label is settled by the guests setting and not by some intermediate state. I click the save button by the SELECT_GUESTS session string, not a literal, so the test follows the app's own wording. Then I expect the form to start another activity, and I build InvitationCoworkerActivity from that intent.

The invitation screen probably loads coworkers asynchronously. So I wait with StubApp.until for "Luis Mora" to appear before clicking anything, rather than assuming the list is there on setup. Two people are ticked, Luis Mora and then Eva Soler, and send is pressed on invitation_send_button by the SEND_INVITATIONS string. The stub's coworker data has to contain those names with the ids the assertion expects. I need to check that, and add them if they are missing.

What the test should pin down is the result, not the screens in between. The invitation screen must finish. The store must hold an event titled "Planning day". Its invitations list, mapped to user_id, must read exactly [502, 503]. That pins both which people were invited and that the order follows the selection. If nothing is picked, or a name is ticked twice and so unticked, the list would differ, and that is worth keeping in mind when I look at the selection logic. I map through String.valueOf so the comparison does not depend on whether the store keeps ids as numbers or strings, and I use a stream with Collectors.toList for that, which needs its import.

One more edge case is time. The start is computed as now plus thirty minutes on each run. If the app refuses past start times, this keeps the event valid. It stays sound near midnight, because the date is picked from the same calendar instance as the time.